Across the app and its tests, shared-preference files ("THEME", "BIBLE", "android_rate_pref_file") are opened with a bare 0 as the mode, and at least one dialog requests a window feature by a bare number. Readers have to recall what these numbers mean. The calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

Every getSharedPreferences call I care about passes 0 as the mode. In ThemePrefs, AppRate.edit, MainActivity's rate-dialog checks and ChapterItemClickListener this is already Context.MODE_PRIVATE in value, so behaviour stays the same. The settings theme test, which reads "THEME" after toggling the switch, needs the same treatment so that test and production code read alike. The same goes for HomeScreenTest and BookListsTest. In AganoJipyaFragment the chapter dialog calls requestWindowFeature(1), which I take to be Window.FEATURE_NO_TITLE, so I swap in the constant there while I'm in the file.

Each file that gains the constant needs an import of android.content.Context, and android.view.Window where the feature constant is used. Files that already import Context only need the argument changed. I'll grep for any other literal-mode calls in the remaining files. No new test is needed because the values are identical. The existing assertions still pin the behaviour: the theme flag flips on toggle, the saved book and chapter persist, and the rate prefs are read from the same file.